The resource class exposes the same model stores under many names: static models are reached as staticModels, models, objects, object3d, modelCache or resources, and animated ones as animatedModels or animated. Each store also has five getters that all do the same lookup. This makes call sites inconsistent and makes it hard to tell whether two places use the same cache. I want one name per store and one plain lookup method, used the same way everywhere, with every lookup behaving exactly as it does today.

The car factory reads models in two ways. Static ones come through `Res.staticModels.getObject(name)` and animated ones through `Res.animatedModels.getObject(name)`. Those calls cover car parts, the cop rider, gold, the car shadow, the warning mark, person and skin models, and the fallback lookup in `createModel` and `createLayeredModel`. Inside `Res`, `getObject`, `getModel`, `getModelData`, `getPath` and `getResourcePath` each just return `get(name)`. The class comment says several field names refer to the same store. So every spelling reaches one map, but nothing at a call site makes that clear. Other files use `objects`, `object3d`, `modelCache` and `resources` for the same thing.

The fix is to settle on one field per store, `models` for static and `animated` for animated, and one method, the map's own `get`. Once that is done, the alias fields and the wrapper getters in `Res` can go. The same goes for the duplicate folder and name fields on `ResourcePath` and the extra loader accessors that return `scene`. I considered keeping `getObject` as the single public getter, because the factory uses it most. But `get` is what the wrappers already call, and it is what `Res` uses internally in `load`. Using `get` means nothing new has to be defined.

In this file each call site changes spelling only. `Res.staticModels.getObject(x)` becomes `Res.models.get(x)`, and `Res.animatedModels.getObject(x)` becomes `Res.animated.get(x)`. The arguments passed to `ModelLoader.cloneObject` stay the same, including the share-texture and share-mesh flags. The follow-up calls on the clone, such as `b`, `f`, `j` and `c(255)`, stay the same too. The comment in `createModel` says static models are searched before animated ones, and that order has to hold. It still does: the code checks `models.get(skin)` first and falls back to `animated.get(skin)` only when the first returns null. That matches the lookup class's `load(name)`, which now also reads `models` before `animated`.

Behaviour should not change, because the wrappers added nothing. When a name is missing, the result is still null, and the code then behaves as before. In `createShadow`, `Assertions.assertNotNull(shadow)` runs after the clone, as it does now. Elsewhere a missing name still reaches `cloneObject` as null, just as it does today. I need to confirm that `animated` really is the same instance that `animatedModels` pointed to, and that `models` is the same instance as `staticModels`. If any alias was a separate map, folding it in would change which entries a caller sees. The old class comment claims they are shared, but I will check each field's initialiser before deleting it.

After the aliases are removed, the compiler will flag every remaining caller. That covers the bullet, skid mark, exhaust, boss skill and mount callback code, plus anything else using `getModelData`, `getModel`, `getPath`, `loadTexture`, `createLoader`, `createNode` or the extra `ResourcePath` fields like `dir` and `file`. Each one moves to `models.get`, `animated.get`, the two-argument texture `load`, `scene`, `folder` or `fileName`. Any reflective or string-based access to those fields would not be caught by the compiler, so I should search for it separately.

For tests, the main check is that the project builds with the aliases gone. Beyond that, a test should load a package with one static and one animated entry under different names and confirm three things. `createModel` finds the static one directly. It falls back to the animated one when no static entry exists. And when a name exists in both stores, the static one wins. Unloading with type 2 should remove the entry from `models`, so that later lookups return null. Type 3 should do the same for `animated`.